On the dealer shop screen, a dealer's name, village, mobile number or shop name is mangled when it happens to contain the letters "null" inside a longer word. Those letters are swapped out with "-" or dropped. Only a value that is exactly "null" should be treated as missing. Separately, the WhatsApp contact button builds its link from the raw Marathi greeting and a "+91" number. The text and the plus sign are not escaped, so the message or phone number can reach WhatsApp garbled. Both should display and send exactly what the dealer data holds.

The screen reads DEALER_NAME, VILLAGE, CONTACT_NUMBER and SHOP_NAME from extras, and these can carry the literal string "null". Today each one goes through replace("null", ...) before it is shown in a TextView or in the action bar title. That call replaces every occurrence of the substring, not just a whole value. A shop or dealer name that contains "null" inside a longer word gets part of it cut or turned into "-". The intent was only to hide the placeholder, so I will compare the whole value with "null".equals(...) and keep the original string otherwise. The replacements stay as they are: "-" for name and village, empty for number and shop name, and empty for the title. Putting the literal first also avoids a crash if an extra is truly null. A plain null now reaches setText, which I leave alone here.

The WhatsApp click concatenates the greeting, which holds Marathi text, spaces and a newline, plus "\n\n", straight into a whatsapp://send query, then appends "&phone=+91" and the number. Unescaped, the "+" in a query can be read as a space, and spaces, newlines or any "&" in the text can break the parameters. I will wrap the text part with Uri.encode and separately encode "+91"+toNumber, so the phone parameter carries %2B91… and decodes back to +91 followed by the number. I will update the comment's example to match. The text value still contains DEALER_NAME unfiltered, as before.

A test should check four things. A value of exactly "null" shows as "-" or as empty. A name such as one containing "null" mid-word comes through unchanged. The built URI's decoded phone parameter is "+91" plus the stored number. The decoded text parameter equals the greeting with its trailing newlines.